In the audio cache broadcast receiver, the intent that asks the audio service to play a track is held in a variable named `intent2`. The name says nothing about its purpose. It should be named for what it does, so the receiver reads clearly alongside the related podcast screens, with behaviour unchanged.

When the receiver handles a finished download, it builds an intent with the PLAY action aimed at AudioService. It puts the track index and a player type of 2 into the extras, starts the service with that intent, and then calls startAudioService on the activity. The local is called `intent2`, which only marks it as a second intent after the one the receiver was handed, not what it is for. I'm renaming it `playIntent`. The podcast activity is getting the same kind of cleanup: `item2` becomes `audioItem`, and its download intent is renamed to match. Keeping the same naming scheme in the receiver keeps the code consistent.

This is purely a rename. The action string, the extra keys, the values, and the order of startService followed by startAudioService all stay exactly as they are. No other reference needs updating because the variable is local to this block. No new test is needed. Existing behaviour checks should still see one PLAY intent carrying the same extras.